In the BIN16 map builder, the lists that hold each assign node's copy operations are named as if they held catch handlers (catchList77, catchList80 and so on). Their numbers are also one lower than the assign node they feed, so catchList80 belongs to node81. A comment in the method already has to explain that the list "holds the assign operations, not catch handlers." I want these locals named for what they hold, numbered to match their owning node, and the comments updated to use the new names. Behaviour must not change at all.

Each assign node in this method builds the same way. The code creates the node and sets its id, location, name and exit tokens. It creates an ArrayList sized to the number of copies. In a block it builds each CXAssignFromToOp with its CXFrom and CXTo and adds it to the list, then hands the list to setOperations on the node. The list variables are catchList77, catchList80, catchList81, catchList83 and catchList84. They pair with node78, node81, node82, node84 and node85. Nothing about them has to do with catch handling, and the number in each name is off by one from the node it serves.

The cost is in reading the method. The method is full of catch and catch-all blocks (block16_ is a BPELCatchAllBlock, and there are try blocks and throw nodes nearby). A local called catchList invites a reader to look for a handler list. The offset numbering makes it worse: anyone who searches for "81" to follow node81 finds catchList81, which belongs to node82. A comment already warns against this reading, which shows the name is working against the code.

I'll rename each list to opsN, where N is the number of the node that receives it: catchList80 becomes ops81, catchList81 becomes ops82, catchList77 becomes ops78, catchList83 becomes ops84, and catchList84 becomes ops85. I considered a purely descriptive name with no number, since the lists are local and never used after setOperations. But every other local here carries a number (op127, from128, block93), and the numbers are what tie the pieces together. Keeping a number that matches the node fits that style and fixes the mismatch. The same kind of tidy-up is under way in the sibling builders: BIN17's switchabstraction lists become pConditions, BIN11's domain parameter becomes cubeMap, and BIN5's mediatorContext becomes cubeContext. "ops" is consistent with that.

Each rename has to reach the declaration, the ArrayList construction, every add, the setOperations call, and any comment that names the variable. One comment does, in the IndexNotLoaded assign: "No second copy follows, so catchList81 holds a single operation". It must become ops82, or the comment points at a name that no longer exists. The comment that says the list holds assign operations rather than catch handlers can stay. It is still true, though now mostly redundant.

I need to check that no existing local is already called ops78, ops81, ops82, ops84 or ops85 in this method. The shifted numbering is the risky part. Renaming catchList81 to ops82 while catchList80 becomes ops81 means the renames must be done per site, not with a blind search-and-replace of the number. Otherwise a list could end up bound to the wrong node. The initial capacities (2, 1, 2, 3, 1), the order of adds, and the line numbers and locations on the ops all stay as they are. In particular, the two copies in node81 and node78 stay in their current order, which the comments say matters.

No runtime behaviour should move, so the check is that the class compiles and the built map is unchanged. A test should build the map and confirm that each of node78, node81, node82, node84 and node85 receives the same operations in the same order as before. The count should be two for node81 and node78, one for node82 and node85, and three for node84. The first op in node81 should still be the one that writes the whole fault part from the literal.